Several source files have section comments that cite issue numbers, such as "(issue 5)", "(issue 6)", "(issue 11)", "(issue 12)" and "(issue 13)". These references mean nothing to someone reading the code and will go stale. The comments should describe only the screens or features each section covers, with no issue numbers.

In this helper class, and in ViewUtil, DeviceCommands and DeviceSyncUtil, the code is grouped under divider comments, and Sensor has one inline comment of the same kind. Examples are "Devices page and sensor detail screens (issue 5)", "Cameras (issue 6)", "The start: login screen and main activity (issue 11)" and "Dimmer, colour dimmer, curtain, siren, PAN24 and IR remote detail screens (issue 13)". The parenthesised numbers point at a tracker the code can't reach. The screen names already say what each section holds, so the numbers add nothing for a reader.

I'll strip only the "(issue N)" part and leave the rest of each comment as it is. Where the text continues after it, as in DeviceCommands' cameras line, the colon and the remainder stay. I could rewrite the dividers more fully, but that would churn wording other people rely on when searching. Nothing executable changes, so behaviour stays the same and there is nothing for a test to pin. Other files probably carry the same pattern, so a project-wide search for "(issue" is worth running to catch them all.